Service lookups across the app go through several different router entry points. Some call sites use QtRouter, some use ProviderRouter, some use ProviderRegistry, and some use obscure router helpers. Services should resolve through one router, and per-account providers should be cleared on logout through that same router. This way, lookups and cleanup stay consistent.

ServiceRouter.getService builds a Token from a path, or from "common" for the class-only overload, and asks QtRouter.getInstance().navigate for an instance of the requested class. Other places do the same work through different entry points. BaseLander.resolve and KVServiceImpl use QtRouter. SettingFacade removes token-scoped providers with ProviderRouter, and LogoutFacade does it with ProviderRegistry. Because of this split, registration, lookup and removal may not act on the same provider set. A logout could leave stale per-account services behind that a later getService would still return.

I am moving every call to LifecycleRouter.getInstance(), keeping the same navigate(Token, Class) signature and the same token values. That means the ServiceRouter overloads are only an import-and-call swap. The router has to be initialized early, so app startup needs to call LifecycleRouter.init2(app) before any ServiceRouter use. Page navigation that went through the odd a_2 and Router helpers switches to plain ARouter build().navigation(). A test should check that getService with "common" and with an account token resolves, and that removeProviders on that token makes the next lookup produce a fresh provider.